Unhiding documents from the vault sometimes restores only some of the chosen files, or none. The problem shows up when the screen is left and resumed while the unhide is still running. On resume, the activity reloads its lists, and that clears the shared selection the background work is walking through. The remaining files are silently left hidden. Delete to the recycle bin has the same problem in both the document screen and the folder screen.

Every file the user selected at the moment they confirmed should be processed. What happens to the screen afterwards should not change that.

Today UnhideRunnable's run loop reads CV_Document_Activity_2_0.selectedDocs directly. It uses it for the loop bound and, for each item, for the hidden path, the original folder passed to NetworkUtils.moveFile, and the old file name used for the rename and the media scan. That list is static and shared. A reload on resume probably clears it, and that can happen while the worker thread is mid-loop. When it does, size() shrinks and the loop ends early. Worse, the size check and a later get(i) can straddle the clear and throw. The same pattern appears in the folder activity's unhide task and in both delete workers.

The fix is to take a private copy of the selection on the UI thread, before the background work begins. For UnhideRunnable, a field initializer copying selectedDocs into a new ArrayList does this, since the runnable is built on the UI thread just before it is handed off. I could instead lock the shared list or stop the resume reload from clearing it. But the reload has its own reasons to reset state, and a lock would mean touching every place that reads the list. A snapshot keeps the worker independent and is a small change.

Other paths need the same treatment. The folder activity's UnhideTask gets the identical field copy. The two deleteSelected methods take the copy as a parameter, built in deleteSelectedAsync and startDelete before the thread starts. The parameter name shadows the static field, so the method body needs no edits. I still want to check whether anything after the loop reads the shared list, for example to clear it or refresh the adapter. If so, that code keeps seeing whatever the UI holds, which is probably fine.

Behaviour for each file stays as it is. Entries that are not regular files are skipped silently, and the scan still uses the restored name even if the rename fails. A test should select several hidden documents and start the unhide. While it runs, it should clear the shared selection, as the resume reload does. Every file should still end up in its old folder under its old name, with no exception thrown. The same check applies to delete in both screens.